After an app restart, the advertising id reported to native code is empty until the background fetch finishes again, even though an earlier start already stored it. The native side should get the last known id right away on a new process instead of "".

Right now getDeviceAdId in NativeInterfaceImpl returns deviceAdId only when the in-process fetch has filled it, and "" otherwise. The existing test already shows the fetch stores the id under "key_gaid" in SharedPrefs, so after a restart that id is on disk but the static cache starts empty. Early callers in a fresh process therefore see nothing. The simplest fix is to fall back to SharedPrefs.getString("key_gaid", "") when the cache is empty. That also covers whatever the service fallback writes there, and it keeps a fresh fetch preferred over the stored value.

To test it, after the fetch has stored "gaid-start" I reset the static deviceAdId field through reflection to mimic a new process. Then getDeviceAdId through NativeUtil's native interface must still return "gaid-start". The javadoc also needs updating to describe this fallback order.